The view-binding classes for the live-discussion dialogs look up child views through `R.ViewIds.*`. Android's generated resource class puts view IDs in `R.id`, so these bindings probably fail to compile, which blocks the build and the dialogs. The wanted result is that every binding references its IDs the standard way. The bindings for the new dialogs and list items need to do the same.

In `DialogDiscussStartGroupingBinding.bind`, each lookup sets `id = R.ViewIds.btn_cancel`, `btn_ok`, `group_start_discuss`, `layout_grouping`, `tv_content` and `tv_title`, then calls `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId` so the error can name the resource. The logic is fine. The problem is the `R.ViewIds` qualifier, which I don't expect aapt to generate, since view IDs live in the nested `id` class. I'll change each reference to `R.id.<name>` and keep the resource names as they are. The lookup order, the null checks, the comments about the Group helper and the ViewStub, and the break-out behaviour all stay the same. I could add an alias class called `ViewIds`, but that would only hide the mismatch, so I won't.

`DialogDiscussGroupingBinding` has the same mistake and needs the same correction. The new bindings I'm adding (finish-live, input-time, group-start item) should use `R.id` from the start. I still need to search the module for any other `R.ViewIds` references. A test should inflate each layout and bind it without errors. It should also bind a root that is missing one ID and check that the exception message names that resource, for example after the `layout_grouping` stub has been inflated.